The intent builder methods on the activity builders, such as urlFlux, partage, titre or idonglet on ActusActivity_.IntentBuilder_, all wrap their call to the parent extra method in an explicit cast back to the builder type. The casts are noise: they make every setter harder to read, draw redundant-cast warnings, and hide a type mismatch if the parent ever returns something else. The wanted outcome is that each setter simply returns the parent's result with its own builder type, with the same extras and the same chaining behaviour as today.

Each setter in ActusActivity_.IntentBuilder_ puts one extra under its key constant, for example URL_FLUX_EXTRA, PARTAGE_EXTRA or IDONGLET_EXTRA, and returns the builder so calls can be chained. Today it does this by calling super.extra(...) and casting the result to ActusActivity_.IntentBuilder_. The cast is only needed because the parent's extra method is declared to return a less specific type. The same pattern repeats in LectureTheme2_.IntentBuilder_ and probably in the other activity builders too.

I want the parent builder's extra overloads to return the concrete builder type directly, most likely through a self-referencing type parameter that each subclass binds to itself. Once that is in place, every setter can just return super.extra(KEY, value), and the compiler checks the return type instead of a runtime cast. The other option is to override extra in each subclass with a covariant return. That would mean one override per overload in every builder, which is more code than the casts I am trying to remove. The parent class and each builder's extends clause therefore need updating alongside these setters, and I still need to look at every other builder subclass so none is left with a raw or mismatched type argument.

Nothing should change at runtime. The keys, the values and the overload picked are the same, including the int overload for idonglet, whose comment notes that injectExtras_ reads that key with getInt. A test should build an intent through chained setters, check that each extra is stored under the expected key with the expected type (idonglet as an int), and confirm that the chain returns the same builder instance each time.